NetworkInfo2 does not compile. It names its app-entry builder as a type nested inside AppInfo2, but AppInfo2.newBuilder() returns a builder that is not nested there. Make NetworkInfo2 build against the real builder type, so the proto package compiles again.

NetworkInfo2 uses the type AppInfo2.ExtraInfoBuilder in two places: the parameter of addApps and the local variable in the field-5 case (tag 42) of its parse loop. AppInfo2 declares no nested class by that name. Its newBuilder() returns a separate type, ExtraInfoBuilder, in the same package. So neither reference resolves. Since that class lives in the same package, the fix is to name ExtraInfoBuilder directly, with no import needed. The other route would be to add a nested alias in AppInfo2. I would rather not, because it adds a second name for one builder. The neighbouring classes are being fixed in a similar way: they swap nested, flat or $-style names for the real type names, some of which are nested (NetworkInfo2.Builder, GeneratedMessageLite.Builder).

Nothing about the behaviour should change. Each tag-42 entry is still read into a fresh builder and added with buildPartial(). Repeated entries still build up in wire order, and the apps list is still created lazily when it is empty. The rest of addApps, and any other place that mentions AppInfo2.ExtraInfoBuilder, still needs a look. A test should parse a message with several field-5 entries and check that all of them appear in order with their fields intact. It should also call addApps with a builder and confirm the entry is appended.